The home screen's message handler no longer matches the classes it calls. The home activity, the update-info model and the log entry have moved to new method and field names, so the handler does not build. Until it does, the home screen cannot react to its network results. It must again cache the welcome images, show the optional or forced update prompt from the version check, and store failed log uploads for later. Behaviour should be exactly as before: same request codes, same state gate, same type values.

The handler branches on the request code. Code 2 passes an ImagePage to HomeActivity.showImagePage. Code 3 is dropped when activity.state is above 4. Otherwise it reads AlertInfo.type and calls showAlert for "1" or showForcedAlert for "2". "0" returns and other values are ignored. The log branches call NewsDataStore.insertExceptionLog with logType, logContent, logTime and logExtra from req.logEntry. Those names are gone. HomeActivity now has cacheWelcomeImages(activity, ImagePage) and showUpdateDialog(activity, AlertInfo). AlertInfo carries upgradeType and upgradeMessage. UserSetHandler already reads upgradeType the same way. So the handler is just pointing at stale names.

I only retarget the calls and keep the handler's logic. Code 2 goes to cacheWelcomeImages. Type "1" goes to showUpdateDialog. Type "2" goes to showUpdateNoticeDialog, which I still need to confirm exists in HomeActivity with an AlertInfo parameter. The branch order, the "0" early return and the state > 4 gate stay as they are. I considered pointing type "2" at the settings screen's forced dialog, but that is a UserSetActivity static bound to that activity. The home screen needs its own.

The log entry is the delicate part. Its fields are now code, message, data and total, and how those names relate to the old meanings is unclear. I map them one-to-one in the old order. I still need to check insertExceptionLog's parameter order and types so nothing lands in the wrong column. Both failure paths need the same change, including the one that only stores a log still in pendingLogs. A test should check these things. Request code 2 reaches cacheWelcomeImages. Code 3 with upgradeType "0", "1", "2" and an unknown value behaves as before, and is ignored when state exceeds 4. A failed send stores the four log fields in order and removes the entry from pendingLogs.